The circle message screen still sends its requests to the ebag-portal user services over plain http. Posting a message, replying, looking up users in a circle, loading circle subjects and deleting a message all use http addresses, while the app is moving its portal calls to https. These five calls should go to the same endpoints over https, with request bodies, actions and response handling left as they are. Until this is done, the screen is out of step with the rest of the app and depends on the server still accepting plain http.

In FlockMessageAcivity, each network call builds a JSON envelope, wraps the body as a string, and hands an ExchangeBean to exchangeBase. The URL is a hard-coded http string per call. There are five: subMessage (action CIRCLE_SUB_MESSAGE), replySubmessage (CIRCLE_REPLY), seachUsersByCircleId (USER_CIRCLE), searchCircleSubject (CIRCLE_SUBJECT) and deleteMessage (DELETE_CIRCLE_PUBLISH). Most set request type "2". Nothing here picks the scheme from configuration, so the only way to move these calls to https is to change the literals themselves.

The obvious alternative is a shared base-URL constant, since every call repeats the same prefix. I am not doing that here. Across the app the hosts are not uniform: some calls use a www api host, others a bare api host, and other files use portal, www portal, school-portal and portal-service hosts. Folding those together is a separate decision that could change which server a call reaches. The aim now is only the scheme. A one-word edit per URL keeps the host, path and everything else the same, and makes review easy.

For edge cases, I keep the path spellings exactly as they are, including seachUsersByCircleId and replySubmessage. Fixing them would break the calls. The JSON bodies, action names and request types stay as they are, so onAfterUIRun-style handlers keyed on those actions keep matching. What I can't confirm from this class is whether exchangeBase's HTTP client works with https on every supported Android version, or whether the server's certificate chain is trusted by older devices. That still needs a look in the exchange layer. The other screens, such as JoinClassDialog, SettingActivity and MyTextBookActivity, get the same scheme change. I should also search the project for any remaining http URLs so no screen is left behind.

A test should check that each of the five actions from this screen sends its request to an https URL with the same host and path as before, and that the posted content is unchanged. A quick run-through posting, replying, listing users, loading subjects and deleting a message on a real device would confirm the responses still parse.